Across the fragments and views, findViewById results are still cast explicitly to ListView, EditText, TextView and similar types. Those casts are redundant now that findViewById is generic, so they add noise and draw lint warnings. Remove them, with no change in behaviour.

In PromoListFragment, initUI casts the result of fragmentView.findViewById to ListView for listView and to EditText for searchEdit. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in VideosFragment, CatalogItemDetailFragment, LeftSliderView, LocationsSettingsFragment and probably other classes, so I'm sweeping them all in one pass rather than file by file.

I'm only dropping the cast where the value goes straight into a typed field or local, because there the inferred type is the same as the old cast. If a cast were feeding a method call or an ambiguous expression, removing it could change overload resolution or fail to compile, so those spots need a look before I touch them. No logic changes. A wrong view ID or type still throws at runtime, just as before. No new test is needed beyond compiling cleanly and confirming that the promo list and its search box still bind and filter as they do now.